The call-state handling in PhoneCallReceiver compares against bare numbers like 0 and 2. The reader has to remember which telephony states those stand for, and a typo in a digit would go unnoticed. Readers should be able to see at a glance which call states the logic means, with no change in behaviour.

Right now the static callState starts at 0, and the early-return guard in the receiver checks `state == 2 && callState == 0 || callState == state`. The comment above it explains the intent. It ignores repeats of the current state, and it ignores OFFHOOK arriving while idle, which is an outgoing call, so callPhase stays unchanged. The numbers only make sense if you know that TelephonyManager defines CALL_STATE_IDLE as 0 and CALL_STATE_OFFHOOK as 2. I'll use those constants for the initializer and in the guard. The values are identical, so behaviour doesn't change.

I'm keeping the guard's expression exactly as it is, with no added parentheses or restructuring. Java already evaluates && before ||, so the logic stays the same. Other places in the file that compare callState or state against literals, for example 1 for ringing, probably deserve the same treatment, and I still need to check them. A test should pin down three things: an OFFHOOK arriving from idle leaves callPhase alone, a repeated state is ignored, and a RINGING followed by OFFHOOK still goes through.